On newer Android versions the app's notifications are broken. From Android 8.0 on, a notification posted without a channel is dropped, so users never see these alerts. On recent Android versions, creating the pending intent that opens the other user's profile can also fail, because the platform now requires an explicit mutability flag. Notifications should appear and open the profile on every supported Android version, with old devices behaving as they do now.

Today getNotificationBuilder builds the notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, and Android 8.0 (API 26) and later silently drop such notifications. The pending intent for OtherProfileActivity is built with PendingIntent.getActivity(context, 0, resultIntent, 0). Passing 0 gives no mutability flag, which newer targets reject, so that path can throw before anything is posted.

I'll add a constant channel id and switch to the two-argument builder constructor that takes it. Before returning the builder, when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll get the NotificationManager and create a NotificationChannel with IMPORTANCE_DEFAULT, named from R.string.app_name. createNotificationChannel keeps an existing channel and only updates its name or lowers its importance, so calling it on every build is cheap and saves me from finding a one-time startup hook such as an Application class. The trade-off is that a later increase in importance will not affect users who already have the channel. Below API 26 the id is ignored, so older devices keep their current behaviour. For the pending intent I'll use FLAG_IMMUTABLE, since nothing modifies the intent after it is created. Request code 0 with the same flags still yields an equivalent PendingIntent on every call, so I'll reword the comment, which currently says flags are 0. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk.

A test on an API 26+ emulator should confirm that the channel exists after one build and that a posted notification appears. It should also check that the pending intent is created without an exception on a recent API level and opens OtherProfileActivity with the CLEAR_TOP and SINGLE_TOP flags. On a pre-O device the same notification should still display.